The start command launches the app under Robolectric, waits, applies any taps, then saves a screenshot to target/screen.png and prints the visible texts. That screenshot does not look like the app on a phone. The window never gets a status-bar inset, so content that respects system windows is drawn under where the status bar would be. The window is laid out and drawn only once, at the very end. Work that depends on time passing or on earlier layout passes may not show up. The waits before and after each tap should behave like a real phone's, so the picture and texts match what a user would see.

Today `start` builds `MainActivity` and calls `settle` with the `phoneshow.settle` property (default 3000). It calls `settle` again after every click named in `phoneshow.tap`. Only after all of that does it take the decor view, measure and lay it out exactly to the display metrics, and draw it once into an ARGB_8888 bitmap. Nothing applies window insets to the decor view. The layout also happens only once. During the waits, the view tree is probably never laid out or drawn, unless `settle` in `AppHost` does that, which I still need to check. I also need to check whether it moves the main looper's clock forward at all.

On a phone, the window manager gives the window the status bar's inset, and the display triggers a layout and draw every frame while the main looper's clock runs in real time. Views that fit system windows pad themselves by that inset. Posted and delayed messages fire as time passes. Code that waits on a layout, or reads view sizes, runs between frames. Without those inputs, the screenshot puts content under the status bar and can miss states reached through timed work.

I plan to replace each wait with a helper that runs frames for the given number of milliseconds. On each pass it reads the wall clock and calls `idleFor` on the main looper's shadow with the elapsed time since the last pass. It then dispatches a `WindowInsets` whose top system-window inset is the framework's `status_bar_height` dimension, lays out and draws the decor view into one bitmap, and sleeps 16 ms. It stops after the frame in which `now` reaches the end time and returns that bitmap. I'll compute the insets and allocate the bitmap once per call, not once per frame.

One alternative is to keep the single `settle` and add the insets just before the final draw. That would fix the top padding but still skip the layout passes during the wait. Another is to call `idleFor` for the whole duration at once. That jumps the clock with no frames in between, so anything that expects a layout between scheduled steps would behave differently from a phone. Advancing by real elapsed time, a frame at a time, keeps the clock, the layout passes and the sleeps in step.

For the layout I'll call `layout(activity)`. It probably lives in `AppHost` and returns the measured and laid-out view to draw. I need to confirm it sizes to the display metrics, because the bitmap is sized to `widthPixels` and `heightPixels`. I dispatch the insets every frame because views can be added or replaced between frames and need to receive them. Some edge cases matter. The first pass idles for zero milliseconds, which is harmless. A settle of zero still produces exactly one frame, so there is always a bitmap to save. The bitmap is reused without clearing, so a frame draws over the last one. That is fine if the decor view's background is opaque, which is probably the case. If `status_bar_height` were missing, the lookup would fail, but the framework resources under Robolectric probably define it. The `DisplayMetrics` import goes away, and the text listing now reads the decor view directly. The class comment should describe the new waiting behaviour.

This is a launcher, not a test, so nothing runs it under `mvn test`. When I run it, I should check that screen.png shows content starting below the status bar, that delayed UI updates appear within the settle time, and that a tap's effect shows in the final frame and in the printed texts.